A viewer in a live room sees every goods the anchor has linked to the room in the goods bag and its count, including goods the anchor has not pushed yet. The bag should hold only goods the anchor has pushed. When the anchor pushes another goods from the anchor screen, the viewer's count should rise without the reload counting the viewer again.

Today the viewer's goods number for room1 reads "2", because both 复合肥 and 尿素 are counted even though only 复合肥 is pushed. The room's message test pins this wrong count. It also simulates an "addGoods" call from another phone and expects "3", which is not how goods reach viewers. The real path is the anchor pushing an unpushed goods from PushActivity's 未推送商品 list. So the viewer side should probably filter the room's goods by is_push. It should also reload when the anchor's push event arrives. I'd rather filter on the goods' own flag than count whatever the room returns, since the anchor's pushed and not-pushed lists already split goods on that same state.

For the test, I'll make roomFromMine static and take the ServerRule, so AnchorLiveTest can open room1 as u1 from 我的. It then checks "1", pushes 尿素 through the anchor's goods page by tapping push_tv in its row, waits for "2", and asserts textLiveNum still says "13观看" so the reload is not a new viewer. The old welfare test loses its goods part and its "2" check. WatchLiveTest's buy-sheet and explain cases rely on 尿素 being in the bag, so they need is_push set on it first, or those cases would break under the filter.